The Log wrapper cannot change a logger's level at run time. Callers also cannot find out the level a logger had, so they cannot restore it afterwards. There is no way to write a message at a level chosen by the caller, and no way to trace a bare exception without also giving a message. I want callers to be able to raise or lower a named logger's level and put it back later. The level must not silently reset while the program is running.

Today Log wraps a java.util.logging Logger and only has fixed-level methods such as trace, debug and error. Each of these funnels into write with a Level. Nothing sets a level. Nothing reports the effective level either, and since a JUL logger usually has a null level of its own and inherits from a parent, getLevel alone is not enough. To return the old level, I walk up the parents until I find a non-null level. If none is set anywhere, I fall back to INFO. I convert that through LogLevel.of, which rounds JUL levels such as CONFIG down to the nearest constant, DEBUG in that case.

There is one trap here. JUL's LogManager holds loggers weakly. If I set a level on a logger that no class keeps a strong reference to, it can be garbage-collected and later recreated without that level. So I keep every logger I level in a static concurrent set, s_leveledLoggers. That ties their lifetime to the class, which is simpler than asking every caller to hold the Logger. The cost is that the set only grows, one entry per distinct leveled logger. That seems acceptable.

I also add log(LogLevel, String) for a level chosen at run time. OFF has to be a no-op, because writing at Level.OFF would otherwise pass every threshold. I add trace(Throwable), which uses the cause's string as the message. Tests should check that setLevel returns the inherited level, that a second call returns the first level, that OFF logs nothing, and that CONFIG maps to DEBUG.